When a user withdraws for the first time, Alipay authorization runs first. Afterwards the withdrawal uses whatever is in the amount field at that moment, not the amount that was checked when the button was tapped. The withdrawal should use the validated amount so an unchecked value cannot be submitted.

Right now the click handler checks the amount and keeps it in the local variable `tixian`. If `zfbUserId` is cached, it calls `realTiXian` straight away with `tixian`. Otherwise it calls `getZhiFuBaoSign()`. Authorization then finishes in `mHandler`, which stores the user id and calls `realTiXian` with `et_number.getText().toString()`, reading the field again. The user can edit the field while authorization is pending, or it may already hold a different value, so the amount sent can skip validation.

`tixian` is local to the click handler, so the handler cannot see it. I'm adding an int field, `pendingTixian`, to the activity. I set it just before `getZhiFuBaoSign()`, and the handler calls `realTiXian(pendingTixian + "", ...)`. That matches how the cached path formats the amount. The field is not kept across activity recreation, so a recreated activity would fall back to 0. That edge case probably needs a look. A test should change the field text during authorization and check that the validated amount is the one submitted.